In the class-membership screen, the method that wires up the "join class" button is named `jsonCalss`. The name is misspelled and says nothing about what the method does. Its listener also keeps the entered class number in a one-letter variable. Both names should make the code easy to follow, and behaviour must stay exactly the same.

Today `jsonCalss` attaches a click listener to `btnJoinClass`. The listener reads `editClassName` into a variable `s`. If the text is empty, it shows the "请输入班级编号" warning and opens the soft keyboard. Otherwise it calls `mPresenter.joinClass(s)`. The method is called from two places in the response handler: the rejected-application branch and the `-4` response branch. The name reads like JSON handling and "Calss" is a typo, so anyone reading those call sites would guess wrong about what happens. I'll rename it to `initJoinClassButton` and `s` to `classNo`, and update both call sites.

Nothing changes in behaviour. There is no trim, and I'm not adding one, so whitespace-only input still goes to the presenter as before. The method is public, so I still need to search the project for other callers and for any MVP contract or interface that declares `jsonCalss`. No new logic means no new test. A quick check is enough: an empty field still shows the warning and the keyboard, and a filled field still calls `joinClass` with the exact text.